The navigation drawer code does not compile cleanly. It imports `MenuAdapter`, `RemoveAdsClickListener` and `DrawerCallback` from package paths that don't match where those classes live or should live. It types the drawer toggle as a custom base class and not the standard AndroidX drawer toggle, and its helper classes call unclear fragment and drawer methods. The drawer should build against AndroidX, with readable framework calls and a clearly named selection callback.

Right now `NavigationDrawerFragment` pulls `MenuAdapter` and `RemoveAdsClickListener` from `app.shared.core.talveto`. The rest of the drawer classes it uses, `DrawerToggle`, `NavItem` and `DrawerRunnable`, come from `app.talveto`, so I'll align those two with them. `DrawerCallback` comes from a model package and exposes `onSectionSelected`. The `drawerToggle` field and the static `getDrawerToggle` accessor are typed as a `DrawerToggleBase`. `DrawerToggle` extends a `DrawerToggleBase` from a different package, `support.drawer`, so the types don't even line up. The fix is to make `ActionBarDrawerToggle` from AndroidX the single toggle type. I'll have `DrawerToggle` extend it and retype both the field and the accessor. Adding yet another local base class would only move the mismatch somewhere else.

For the callback, I'll define a small `DrawerCallback` interface under `com.conversation.app.ui` with `onDrawerItemSelected(int)`. The click handler then calls it with 0 and 1, keeping the same positions and the same try/catch-and-print behaviour.

In `DrawerToggle` and `RemoveAdsClickListener`, the unclear `龹` and `龻` calls become `getActivity()`, `getString(...)` and `closeDrawer(...)`. Every activity that implements the old callback probably still needs its method renamed, and I need to check for that. A test should confirm that clicking positions 0 and 1 reaches `onDrawerItemSelected` with the matching index. It should also check that `getDrawerToggle` returns the `ActionBarDrawerToggle` instance.